Call sites that align a modifier inside a box go through a method on `BoxScopeInstance.INSTANCE` named just `a`. This happens in the empty-state layout here and in several other composables. The name says nothing about what it does, so these screens are hard to read and review. Call sites should name the alignment operation plainly.

In the empty-state content, I build a padded modifier, take `AndroidUtils.BIAS_CENTER` as the box alignment, and pass both to `BoxScopeInstance.INSTANCE.a(...)` to get `modifierAligned`. The call returns a Modifier aligned within the enclosing box. The name `a` is unclear, and the same pattern shows up in the spending card initials, the click lambda's spacer and button, the topup list placeholder, the terms dialog header and the card holder account section. The behaviour is fine. The problem is only legibility: a reader has to look up what `a` does at every site.

I'm changing the call to `align` and keeping the arguments and the order of modifier and alignment exactly as they are. That way layout behaviour stays identical. The method on `BoxScopeInstance` needs to expose `align` itself. Every caller across those files has to switch at the same moment, or the build breaks. After that I still need to search for any remaining `.INSTANCE.a(` uses.

A test can stay light. Existing UI or screenshot checks of the empty state and the other screens should keep passing without changes, which confirms alignment is unchanged.